ConsoleTest is getting hard to read and maintain. Helper methods sit between tests in several places, the same main-looper advance call is written out in full many times, and JSON types are sometimes spelled with full package names. The mark-gesture test changes the gesture by writing preferences directly and rebuilding, so it never goes through the "Вид" menu a user would use. A few waits check only that some dialog is showing, or only the marks, and not the state the next step relies on. I want the helpers grouped, the gesture switched through the real menu, and waits that check what the next step needs.

Right now the shared helpers near the top of ConsoleTest cover dialogs, pressing, idling, touch and hold, keys and marks, and locking. Other helpers are defined next to whichever test first needed them: view just before the layout-menu test, document before the diagnostics test, menuA and click before the Menu A test, and title before the review test. Main-looper time is advanced with the full shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) expression in hold, in the map-resize test, the gesture test, the colour test, the road-question test and the diagnostics test. The imports are out of order in two spots, and JSONArray and JSONObject are written fully qualified in marks() and in two tests.

I'll add a small static helper next to idle that runs the main looper for a number of milliseconds, and use it everywhere the long form appears, hold included. I'll move view, menuA, click, title and document up into the helper block so the test bodies are only tests. I'll import JSONArray, use the short names, and sort the Context/Intent and KeyEvent/Settings imports. None of this should change what the tests assert.

The real behaviour change is in the gesture test. It currently calls profile("gesture", 1) and profile("gesture", 2). That helper commits an int under c.key(name) to c.p and calls c.build(). It depends on how the preference key and its integer values are encoded, and it skips the UI entirely. I'd rather open "Вид", choose "Жест для меток", then pick "Двойное касание" or "Перетащить в поле". That tests what a user actually does. If the menu writes the setting differently from the helper, the test will catch it instead of hiding it. I still need to confirm that those entry labels match what Console shows and that they map to the same modes as 1 and 2. Once the test no longer uses profile, nothing does, so I'll delete it rather than keep a second way to set the gesture.

Several waits are weaker than they should be. In the A→B test, the abKey click after unlocking waits only for some dialog to be showing before dismissing it. Using title("Черновик A → B · км/ч") pins down that it is the section dialog and not some other prompt. After picking "30" the test waits only for marks to be [30] and then clicks abKey again, expecting "B · конец участка". If the key's label hasn't yet switched to "A → B" when the mark arrives, that next click can race. So the wait will also require text(c.abKey) to equal "A → B". In the road-question test, the separate dialog wait, the title assertion and the later title-only until can all become title(...). That also checks isShowing, which matters because the test then advances 8000 ms and expects the dialog to have closed.

For edge cases, title() does not itself assume that dialog() is non-null, and it polls, so it is safe right after a click. The new timing helper has to behave exactly like the inline form, because hold uses it before posting ACTION_UP for presses under 3000 ms, and long-press behaviour depends on that advance. document still takes the next started activity-for-result, so moving it doesn't affect the order in which it is called.

No production code changes. To verify, the whole ConsoleTest class should pass as before. The gesture test should now reach the double-tap and drag modes only through the menu and still end with marks [10, 50, 70] before the drag step. The A→B test should still see "B · конец участка" after its fourth click, now reliably.